The view-binding classes, including the single-video audience layout binding, look up child views through `R.ViewIds` instead of the standard Android `R.id` class. Every binding and helper should resolve view ids through `R.id` again, so the bindings compile and find their views against the resources the project actually generates.

Right now `bind` in this binding class sets `id` from `R.ViewIds.iv_head1`, `R.ViewIds.iv_head2` and `R.ViewIds.tv_num`. It then calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null. The lookup logic itself is fine. The problem is that the ids come from `R.ViewIds`, which is not the normal generated resource class, while sibling bindings and the Kotlin scope-tag helper need the same fix. That helper imports `res.ViewIds` for `viewScopeTag` and needs to switch to `com.toki.android.R` and `R.id.viewScopeTag`. Where that `ViewIds` holder comes from is unclear. Pointing everything at `R.id` is the conventional fix. Adding an alias to keep `ViewIds` alive would only hide the mismatch.

I only swap the qualifier. The order of the lookups stays the same, so the id reported for a missing view keeps its current precedence. Any other remaining `ViewIds` references probably need the same replacement, and I still need to search for them. A test should inflate each layout, confirm that `bind` succeeds, and check that a missing `tv_num` is reported by its resource name.